The jukebox tablet's playback manager does not build against the Minecraft classes the rest of the mod now uses. Those classes expose their methods and fields under names such as m_19879_, m_32055_ and f_46443_, and the other tablet code and the new example harness already use them. This file still calls getId, getItem, isClientSide and so on, so the mod cannot load it, and the jukebox tablet stops working when carried, dropped or framed. It needs to compile and run again with exactly the same playback, tracking and particle behaviour as before.

Today this manager tracks switched-on jukebox tablets in three places. A player carrying one is driven from the level tick through findTabletAnywhere, which checks the offhand first and then the inventory in order. Dropped tablets are kept in ACTIVE_DROPPED, and framed ones in ACTIVE_FRAMES. Both sets fill from onEntityJoin, from onFrameInteract through updateFrameActive, and every so often from rescanDroppedTablets. Each tick drives tickTablet or stopIfNeeded for every emitter. It also spawns note particles at a position worked out from the emitter's yaw, main arm and held hand. The logic is fine. The trouble is only that every vanilla call uses names the Minecraft classes no longer offer.

The other classes in the mod already use the API as it is now. Container implementations override m_6643_, m_8020_ and m_6836_. Items override m_7203_ and read level.f_46443_. The example harness gets the client through Minecraft.m_91087_. The names are unclear to read, but they are what these classes provide, so this file has to speak the same way. I am swapping each vanilla member for its counterpart: Entity.getId becomes m_19879_, ItemStack.is becomes m_150930_, isEmpty becomes m_41619_, ItemStack.EMPTY becomes f_41583_, getGameTime becomes m_46467_, players() becomes m_6907_, getEntity(int) becomes m_6815_, isRemoved becomes m_213877_, and the Vec3 x, y and z fields become f_82479_, f_82480_ and f_82481_. The same goes for the RandomSource, Direction, RecordItem, inventory and particle calls. No control flow, constant or comment changes.

I am keeping the rename strictly one-to-one rather than rewriting anything along the way. For example, I could collapse the repeated "is tablet and isOn" checks into a helper while touching every one of them. But that would mix a behaviour-neutral change with a refactor and make any regression hard to pin down. The code's subtleties have to survive exactly. The held-hand test in getNoteParticlePos is an identity comparison, so the == against m_21205_ and m_21206_ stays. In tickTablet, a started value of 0 still means "no song". The off-tablet path still sends a stop each tick.

The edge cases are the names that must not change. Forge and other non-vanilla members keep their names: e.getLevel, e.getEntity, e.getTarget, e.phase, e.level, IItemHandler.getStackInSlot and getSlots, PacketDistributor and the ModNetworking channel. The Executor.execute call on the server keeps its name too; only the getServer before it becomes m_7654_. ResourceLocation.parse stays as it is. Mod code such as JukeboxTabletItem's accessors and ModItems is untouched. I also need to get overloads right. The two Vec3 additions are different methods, so add(x, y, z) maps to m_82520_ and add(Vec3) maps to m_82549_. In the same way, scale maps to m_82490_ and getBoundingBox().inflate maps to m_20191_().m_82400_.

Beyond this file, the other tablet items and menus probably need the same treatment wherever they still use the old names. JukeboxTabletItem itself and the client sound handler for the S2C packets are the obvious next things to look at, since this manager calls into the first and sends packets handled by the second.

A test should boot a world through Example.boot() and give the player a switched-on tablet with a disc. After ticks, it should check that a start packet goes out with the player's entity id as emitter and the level's game time as start. Dropping the tablet should register it in ACTIVE_DROPPED and hand the emitter over. Placing it in a frame should register it in ACTIVE_FRAMES after the queued update runs. Switching it off should send a stop and clear it from the set. Particles should appear only while the tablet is held in a hand, dropped or framed.